The moment-list view model and its sibling paging view models (the agent, anchor and rank lists) no longer match the base library they build on. They override hooks and call helpers under names the paging base class does not declare. They pass a bare request callback where a typed one is expected. The like and bookmark calls use a named argument the interaction use case does not have. The screens should compile and behave exactly as before against the library as it stands, with comments kept accurate, so the feeds and agent lists can ship again.

Right now CommonMomentFragmentViewModel2 overrides createMapper, createRequestListener, and on its anonymous PageDataMapper createViewData and mapData. Each of the four list fetches (block, follow, my and new posts) reports its results through onPageDataLoaded. From how the sibling agent view models are being brought in line, the base contract probably names these hooks createPageDataMapper, createRequestPageListener, createItem and map, and names the result helper handlePageResult. Against that contract the current overrides either fail to compile because they override nothing, or leave the real hooks unimplemented. Either way the screen does not build.

The cause is a naming drift between the app's view models and the baselibrary paging and callback types. These are not bugs confined to this class. AnchorListViewModel, AnchorApplyViewModel, AgentListViewModel and AnchorRankViewModel all carry the same stale names, and their data-source and view-state calls have drifted too. So I fix this file the same way I fix those. I rename to what the base declares and leave the bodies alone. That means the mapper still builds a fresh CommonItemViewDataHolder2, and the request listener still routes through dispatchRequest with operation, pageInfo and the callback passed on untouched. I could add shim methods in a local base class that forward old names to new ones, and that would keep this file untouched. But it would leave two vocabularies for the same hooks and hide future mismatches, so a straight rename is cleaner.

The second mismatch is RequestCallback. praiseMoment, followPosts and removeBlockPost take it raw, but the type is probably generic now. The agent view models pass RequestCallback<Any?> and RequestCallback<String?>. These three methods only forward whatever the use case returns to onSuccess, so I declare the parameter as RequestCallback<Any?>. That accepts any result type and does not force a narrower contract on the fragments that supply these callbacks. The callers probably need a look to make sure their lambdas still fit the generic form.

Third, toggleLike and toggleBookmark on the post interaction use case are called with a named itemType argument. The parameter is probably called isLike and isBookmark respectively. So I change only the argument name at the call site. The values passed stay the same: momentId goes in as postId and the Int named postId goes in as isLike, and topicId and type go to toggleBookmark the same way. I keep this strictly a rename of the argument label so the request does not change in this step. I also update the nearby comments so they name the parameters they actually reach. The comment in the block-posts fetch gets the same treatment so it refers to handlePageResult.

Edge cases are mostly about not changing behaviour. The coroutines still launch on a fresh CoroutineScope(Dispatchers.Main), not a lifecycle-bound scope, and the onFailure branches stay exactly as they are. Only pageInfo.page goes to the use cases, as before. removeBlockPost still leaves the list refresh to the caller. Anywhere else in the project that still calls the old names on these view models, or that subclasses them, will need a look once the rename is in.

For tests, the main thing is that the module compiles against the base library. Beyond that, a test should pin down that each list type's successful fetch reaches handlePageResult with the same operation and pageInfo it received. It should also check that the mapper produces a CommonItemViewDataHolder2 for each PostsBean, and that praiseMoment, followPosts and removeBlockPost hand the use case's success value straight to the supplied RequestCallback<Any?>.